In the chat payment dialog, the amount to pay after applying a coupon sometimes shows odd values with long trailing decimals. That happens because the list price minus the coupon value is computed with plain floating-point subtraction. The same amount is sent to the order API, so the charge can be wrong as well as ugly. Order placement also fails silently: if creating the order or requesting the WeChat payment fails, the user gets no feedback and the dialog stays open. Amounts should display and submit exactly, and failures should tell the user or close the flow cleanly.

Right now `price_end` is computed in two places, when the dialog opens with a preselected coupon and when the user picks a coupon from the list. Both compute it as `Integer.parseInt(price) - Double.parseDouble(...)` and pass the raw double through `String.valueOf`. Binary floating point does not hold most decimal coupon values exactly, so the result can carry representation error, such as a long tail of nines. That string goes into `pay_price` and also into `AppNetApi.getkeepOrderRecord`, so the backend can receive the same odd amount. The project already has `UtilsDouble` in its utils package. I will use its `sub` for exact decimal subtraction in both places, and I probably need to confirm it rounds or scales the way the backend expects. That is better than scattering `BigDecimal` or formatting code inline, even though `price_end` feeds both the display and the value sent. An integer price with a zero coupon should still produce a sensible string.

The other problem is the empty `onFailure` callbacks. If `getkeepOrderRecord` fails, nothing happens, so I will show a "下单失败，请稍后重试" toast. The success branch only acts when its status check passes. When that check fails, the user currently also sees nothing, so an `else` branch gets the same toast. If the nested `getServiceWechatOrder` fails, an order already exists. I will report `chatPay(false, orderid)` to `chatPayListener` (null-checked) and `dismiss()`, matching how a payment failure should look to the caller. The Alipay path and other callbacks further down probably deserve the same treatment, and I still need to check them.

A test should pin down that price "10" minus coupon "0.1" yields the exact decimal string in both code paths and in the submitted amount. It should also pin down that each failure path either toasts or notifies the listener and dismisses.